The loading dialog that MVVM screens show from their view model only takes a message. View models need to choose whether the background dims, whether the dialog can be dismissed, and whether it offers an operation such as "Cancel". A tap on that operation must reach the view model so it can react, for example by stopping a long save.

Today bindViewModelEvent in BaseMVVMActivity observes getLoading() and calls showLoading(loading.getMsg()) when isShow() is true, and dismissLoading() otherwise. Everything else about the dialog is lost between the view model and the screen. The Loading object is being extended with dim, cancelable, operation and operationCode. So in the activity I pass all of those to the fuller showLoading overload of the base activity. That overload probably comes from X35CommonActivity, and I still need to check its exact signature. When the dialog's operation is tapped, the base activity calls onBaseLoadingDialogOperation(code). I override that and forward the code to viewModel.performLoadingOperation, which then calls the overridable onLoadingOperation.

Routing the tap back through the view model keeps the screens free of per-screen dialog wiring. I guard against a null viewModel in case the callback fires before binding or after teardown. A dismissed Loading carries NO_OPERATION and null text, so it adds nothing. A test should check two things. First, that a view model's showLoading with an operation reaches the dialog with the right text, dimming and cancelability. Second, that tapping the operation invokes onLoadingOperation with the same code.